DeployedImageImpl.setTargetsProvisioned fails when the DTO's targets array is still null or shorter than the input. When the array is longer, it leaves stale entries past the input's length. Setting the provisioned targets should always work and leave exactly the given targets, with nothing kept from before.

Right now setTargetsProvisioned loops over the input and assigns each element into getTargetsProvisioned()[i], which is the array the DTO already holds. The DTO field is not set by its constructor and stays null until something sets it. So the first call on a fresh image probably throws a NullPointerException. A later call with more targets than before goes out of bounds. A call with fewer targets leaves the old tail entries in place, so the image reports targets that were not provisioned.

My fix is to hand the DTO a fresh array of the input's length first, then keep the existing copy loop. I prefer this to passing the caller's array straight into deployedImageDTO.setTargetsProvisioned, because the image does not end up sharing the caller's array. The comments on the DTO field and on its setter describe the old write-in-place behaviour, so they need updating too. A null input still throws on the length read. Tests should cover a fresh image with no prior array, growing the list, shrinking it (check the length and that no stale entry remains), and that changing the caller's array afterwards does not change the image.